The refund flow sends a server token back as `_tokenName`, but the field holding it on the detail activity is called `pendingKey`. Nothing about that name says it is the `_tokenName` token. The field should be named after the token it holds, so the refund code reads plainly.

Right now `TokenCallback` reads `_tokenName` from the response and stores it in the owner's `pendingKey`. `RefundClickListener`, `AdapterRefundClickListener` and `ReturnClickListener` each read that field and put it back into their request params as `_tokenName`. The comments have to explain the link because the field name doesn't. I'm renaming the field in `WhtDetailActivity` to `tokenName` so it matches the wire key and the comments no longer need to bridge the gap. That beats rewording the comments, which would leave the misleading name in place.

This is a rename only. The field stays `protected String`. The callback still keeps the previous token when a request fails, and every request still sends the same value. The field is protected and read from several helper classes, so I have to update all of them, including the comments that mention `pendingKey`. Other accesses may exist, so I'll search the project for any that remain. A test should confirm that after `TokenCallback` runs, both refund listeners send the stored token as `_tokenName`.